The deserialization constructors of AppTerms and the related network model classes take a bare integer `i` as the field-presence mask, and some also use generic names like `j` and `str`. That makes the default-handling logic hard to read and review. They should use descriptive parameter names, with behavior unchanged.

In AppTerms, the serializer-facing constructor takes `int i, long id, String name, String link`. It checks bits 1, 2 and 4 of `i` to decide whether each field takes the passed value or its default: -1 for id, empty strings for name and link. The `(i & 0) != 0` guard is always false, so throwMissingFieldException never runs here. The name `i` says nothing about its role as a presence mask, even though the nearby comments explain it. I'm renaming it to `seen` everywhere it appears in this constructor, including the throwMissingFieldException call. Everything else stays as is: the bit values, the defaults, and the always-false guard.

The same rename applies across the sibling models: NetworkAdCategory, CurrencyEventInfo, NetworkAdDetail, NetworkCommunityPostId, NetworkRewardOption and Notice. Where their value parameters are `j`, `str` and similar, they get the field names. This is purely a source-level rename, so callers passing arguments positionally are unaffected. The comments that still say "Bits of i" should probably be updated to match. A test should confirm that decoding with missing fields still yields the same defaults as before.